The first int parameter of the model overrides of onVisibilityStateChanged is called "position", yet it carries a visibility state, not an adapter position. Readers mistake it for a position and may misuse it. The parameter should be named for what it really holds, so the meaning is plain to readers.

In FilterDetailModel, onVisibilityStateChanged takes an int named position plus the SelectedFilterHolder. It hands that int to the visibilityListener as the third argument of its onVisibilityStateChanged call, then passes it on to super. The method and listener names make clear the int is a visibility state. The name "position" is misleading, especially because handlePreBind in sibling models has a real position argument. I rename it to visibilityState. The body keeps the same logic: the listener is read into a local, checked for null, called, and then super runs.

Renaming a parameter changes no signature or behaviour, so no callers need to change. The same mislabel repeats in many sibling models, for example DetailPricesModel, FilterChipsModel and SearchModel. I fix them all together. There I also rename the unclear first parameter of handlePreBind to epoxyViewHolder. No new test is needed. Existing builds and tests should still pass unchanged.